The cron trigger takes "now" from the system wall clock, not from the flow context's clock. When the context's clock is set or fixed, as in a test, a schedule such as noon daily does not fire at the expected moment. The trigger should use the context's time and zone.

Right now the cron condition builds its current time with ZonedDateTime.now, using a zone made from fc.flowId. That getter returns the zone ID of kContext.getNow(), so the zone comes from the context. The instant, though, is read from the JVM system clock. Anything that drives the context's clock is ignored, including a fixed Joda clock set through DateTimeUtils. As a result the trigger never sees the context's time move from 11:59 to 12:01. Building the time from the context's own clock, both its millis and its zone, fixes this for both the instant and the zone.

I'm adding a small accessor on RenderFlowTaskContext that turns kContext.getNow() into a ZonedDateTime, so other triggers can reuse it. I'm not converting inline here. After that, the ZoneId import in the trigger is no longer used. A Robolectric test should fix the clock at 11:59 with cron "0 12 * * *". The first check only schedules the next time and must return an empty result. After the clock moves to 12:01 and a clock update runs, the flow must fire.